The table cell classes still read and apply their theme type through the catch-all NodeUtils2 helper in pcontrols. Theme lookup and assignment have their own home in the library now, NodeThemes. These cells, columns and related classes should use it, so that theme handling stays in one place and the old helper can eventually be retired.

ThemedTableCellWithConverter sets its text fill from the theme type in two places. One is a listener on its style classes, which asks for the cell's own theme. The other is a listener on tableViewProperty, which asks for the new table's theme and skips a null table so the previous colour stays. Both places get the type from NodeUtils2.getThemeType and pass it to TableThemeResources.selectByTheme with ROW_HOVER_PAINTS. The sibling cells (ThemedTableCell, ThemedSortableCell, StyledTableCell, ImageTableCell, FilterableTableCell) and ColoredTableColumn make the same calls, and FilterableTableCell also calls NodeUtils2.applyThemeType.

I am renaming rather than adding a forwarding shim. Callers should move to NodeThemes.getTheme and NodeThemes.setTheme directly, and the old names should not linger. This is a one-to-one swap: the same node argument goes in and a ThemeType comes out. The listener logic and the null-table guard stay exactly as they are. Other callers outside this package probably need the same edit, and I still need to check for them before NodeUtils2's theme methods go away. A test should confirm that the cell's text fill still follows its style classes and the attached table's theme, and that it keeps the old colour when the table becomes null.